The login dialog fragment imports AppCompatActivity and DataBindingUtil under alias names (BaseActivity, BindingInflater). The aliases hide which framework types are in use and make the code harder to read and search. Use the real class names so the file reads like standard Android code.

Right now LoginDialogFragment pulls in AppCompatActivity as BaseActivity and DataBindingUtil as BindingInflater. BaseActivity is the parameter type of showFromActivity, and BindingInflater.inflate builds the AbstractToggleBinding from dialog_fragment_login_or_registration. The aliases change nothing about behaviour. They only make a reader wonder whether BaseActivity is a project class, and they break searching for usages of the real types. I'll drop both aliases, import the plain classes, and use those names in the showFromActivity signature and the inflate call.

Behaviour stays exactly the same. Anyone calling showFromActivity already passes an AppCompatActivity, because the alias pointed at that type, so the signature is unchanged. A project-wide search for other files that use the same aliases is probably worth doing so the naming stays consistent. No new test is needed beyond the existing build and any checks that open the dialog from an activity.